Device writes that fail are now meant to raise errors instead of being silently logged. The in-use NV write in the utility class, though, runs in reset/cleanup paths and on a periodic timer. A single failed write there should not abort cleanup or break the timer. It should be printed and retried like a mismatched value.

Today the in-use routine sets the float field on the network variable and calls spyder.setNv directly. It then reads the value back and rewrites it up to five times while it still differs. If it still differs after that, it returns without an error. BLonSpyder is being changed so that several failure paths rethrow a LocalizableRuntimeException instead of only printing. Probably setNv can now throw here too. That exception would escape the first write and skip the read-back loop entirely. It would also reach cleanup code and the timer, which do not expect it.

I'll route both setNv calls through one small private static helper. It catches the exception and prints the stack trace, so the exact comparison in the loop decides whether to try again. I won't catch inside BLonSpyder, because other callers should now see the failure. I also won't wrap the whole routine, because that would still cut the retries short. If the first write and all five rewrites fail, the method still returns quietly, as before. A test should stub a setNv that throws once and then succeeds. It should check that the value ends up set and that nothing propagates.